Game tests leak state into each other. Static values carry over from an earlier test in the same process: the scene's enemy table, battle auto-play, and the battle frame counter. Clearing records also skips any store a canvas still has open. Each test should begin like a fresh launch of the game, whatever ran before it.

Today the setup helper builds a new GameMidlet, attaches KeyInput and clears keys. It never touches the scene or battle static fields, so Scene.enemyTable, BattleCanvas.autoPlay and BattleCanvas.frameCount keep whatever an earlier test left in them. A test that follows a battle test probably sees auto-play still on, or a frame count that doesn't start at zero. The clean fix is to reset these in setup to their fresh-start values: null, false and 0. Adding resets inside each test would be easy to forget. Other static state in the project may need the same treatment and still needs a look.

clearRecords calls deleteRecordStore for each name and catches RecordStoreException, so a store that is still open survives. MicroEmulator does not count opens, so one extra open followed by a close really closes the store. After that the delete succeeds. A test should pin down that a record written through an open store is gone after clearRecords, and that autoPlay and frameCount start reset.